When a computer lord comes down the stem of a T-shaped fork, meets the player standing there, and the duel ends in a draw, the lord's turn ends on the fork. On its next move it does not take the fork's turn. It keeps going along the stem's line and leaves the road. A lord that loses a meeting on a fork already turns correctly. The drawn case with the player should behave the same way: on its next move the lord walks on along the road (row 13 in the test layout).

The existing test, aComputerLordStoppedOnAForkTurnsOntoTheRoad, covers only a meeting between two computer lords. Lord 2 stands on the T at (11, 13). Lord 1 comes down from (11, 12) with three steps, loses, and its turn ends there. Its next move then stays on row 13. That path works because resolveAction saves the moving side's fork state when the turn ends: it copies flags into discardGrid[activeUnit] and, when flags[4] is 2, sets unitStats[activeUnit][25] to 1 and [26] to 0.

A meeting with the player goes a different way. In UiManager, the branch where actionParams[0] == 11 shows the eventMessages[27] text, which names both generals, and then enqueues action 10. It never saves the fork. That branch is probably the drawn ending of a meeting the player answered. The lord's turn ends on the T with stale or empty state in discardGrid and unitStats[25..26], so its next move follows the stem's direction off the road.

The fix is to save the fork in that branch, right after enqueueAction((byte)10), in the same way resolveAction saves it. I could route the draw through resolveAction instead, but that method likely does more than save the fork, and running the rest of its turn-end work from inside the duel's outcome handling risks side effects I would have to audit. Repeating the small save is the narrower choice, with a comment saying it mirrors resolveAction so the two stay in step. The non-11 branch applies a 50-point applyDamage and I leave it alone. Whether its outcome also needs the fork saved still needs a look. The save is keyed on activeUnit, so I need to confirm that activeUnit is still the moving lord at this point and not the player. The test pins that down indirectly, because it checks lord 1's next move.

For the test, both scenarios share the setup: place the standing side on the T, place lord 1 on the stem, clear lord 1's effect slots so it has no tactic to play first, make the player and lord 2 sit out, wait for tanchu5jixu.uid, and roll a 3. I will pull that into a helper that takes the standing side's unit stats. The existing test calls it with units[2] after weakening the generals. The new test calls it with units[0].

The new test needs the duel to end drawn in a way that does not depend on chance. After the meeting reaches stage 18, it takes the battle object and presses the right soft key until turnMode is at least 2, so the deal is over. It then sets wallIndex to three short of the tile wall's length, so the next draw exhausts the wall. Pressing fire runs until the tongji.uid page appears. The test asserts that the duel's state is 5, which I take to be the drawn outcome.

Finally, the test keeps pressing fire until lord 1 leaves (11, 13) and asserts that it is still on row 13. That is the behaviour that was broken. I also update the comment on the old test to say it covers a meeting that is lost or drawn.